Two display bugs in the weight formatting. When the unit is st:lb, the difference between two measurements always uses the plain lb weight, whatever weight type the caller asks for, so the gap is wrong for other types. Also, small live readings show without their leading zeros: 0.05 at two decimals should show "0.05". Both give users wrong numbers.

The difference method already works on the formatted strings for kg and lb. For currentunit == 3 it falls back to bean.getWeight_lb() and last.getWeight_lb(), and the comment admits that the type argument plays no part there. I will read the lb value through getWeightArrayValue(bean, type) and take index 1 for both beans. I think that index holds the lb figure for the type, but I still need to check that. This keeps the raw-number approach, since the st:lb strings contain ':' and cannot be parsed. The rounding from getPointByScale and the CalcUtil.lbToSt conversion stay as they are.

In getDislapyVaule, displayString comes from String.valueOf(tmp). tmp is probably the value scaled to an integer by the decimal count. When that string is shorter than pointNum, the method returns it bare, so 0.05 with two decimals likely comes out as "5". I will pad it with leading zeros up to pointNum and put "0." in front. Any longer string still goes through the existing split into integer and decimal parts. Negative tmp would need a look. A test should check that getDislapyVaule(0.05, 2) returns "0.05".